Fragments and dialogs get their dependencies through a project-specific injector helper. That helper is imported from two different packages, injection and app.injection. Fragment injection should go through Dagger's standard Android support path everywhere, so that the scattered custom wrapper no longer has to be maintained.

Right now TaskRelationFragment calls FragmentInjector.inject(this) in onViewCreated before it builds the DiffListAdapter. The ordering matters: the comment says RelationItemDelegate reads tagUtils, so injection has to come first. Many other fragments and dialogs use the same wrapper, imported from injection in some places and app.injection in others. Each of them depends on a particular call site, for example onCreateDialog, onCreateView, or a permission-init helper, because lateinit fields throw if they are read too early. I plan to swap each call for AndroidSupportInjection.inject(this) at exactly the same spot, rather than moving injection to onAttach. Moving it would change timing and could break assumptions the existing comments describe.

AndroidSupportInjection looks up an injector from the host, so every affected fragment probably needs a Dagger binding, and the hosting activity or application has to expose a fragment injector. I still need to check that. The tests should confirm that each fragment's injected fields are set before first use, for instance that tagUtils is non-null when the adapter is built.